The tests for the Q-coin pay screen do not yet cover two failures. A dialog raised before the screen's first layout can come up with zero width, and an order reply whose balance is missing or not a number can crash instead of failing the payment. I want tests that expect a visible, sized dialog in the first case and the ordinary pay-failure dialog in the second.

The cancel test opens the screen through the support helper, answers the order with -1, and checks that there is no dialog and the state is -1. The failure test feeds `result_code` 1001, an empty "0000" reply and a null reply, and expects `MessageKey.pay_fail` each time. Neither test reaches the two gaps. In `PayMainPage`, with no layout params the dialog width comes from `rootFrame`, which measures 0 before its first layout, so the dialog ends up 0 wide. In `OrderCallback`, a missing or non-numeric balance later hits `Float.parseFloat`, and nothing catches that. Those two classes are being fixed to fall back to the screen size and to reject such a record as a failed reply. My tests pin down the behaviour, not the code paths.

For the early dialog, the helper probably lays the screen out, so I build `QcoinActivity` directly with Robolectric. I give it an intent with `token` and `seckey` extras and call only `create()`, so no layout has run. I join the first entry in `early.threads`, which lets the request finish with its own no-network answer, then idle the looper. Then I assert that the first child of `controller.overlay` has a layout width greater than 0. For the balance cases I take `record()`, remove `balance`, and expect `pay_fail`. Then I set it to "n/a" on the same map and expect `pay_fail` again.